The inquiry mail and the small first-line file read/write helpers are copied, almost word for word, into several screens and services. BetaTestActivity has its own copy of the mail builder, and of readFile and writeFile, as AccCancelActivity, ScreenshotService and StopPosSetService do. Any change to the mail text, or to the way settings files are read and written, has to be repeated in every copy and can drift. Please make these screens share one implementation, keeping what callers see the same: the same mail, the same "파일없다" result and log lines, and the same logging on a failed save.

Today readFile in BetaTestActivity creates filesDir/directory when it is missing, opens the file with a BufferedReader and returns its first line. On any exception it logs the file name with "파일입축력에러 파일없다" and returns "파일없다". writeFile creates the folder and writes the content through a BufferedWriter inside a try, logging "저장했다" on success and "저장 실패" on failure. sendInquiryMail builds a SENDTO intent with a mailto URI. The encoded subject holds the inquiry string, and the body lists manufacturer, brand, model, SDK level, appVersion and the locale. It then starts the activity. The services and AccCancelActivity carry the same bodies, so the duplication is the whole problem.

For the files, the project already has shared read and write routines in g0_2: k returns a line or the same "파일없다" sentinel, and m writes the content. The class name is unclear, but ScreenshotService and StopPosSetService will call it too, so readFile and writeFile can become thin wrappers around it. I keep the mkdirs call in readFile, because the old version created the folder even when only reading. I log only when k hands back the sentinel, so the log stays as it is. writeFile keeps its try/catch and both log lines. I still need to confirm that k and m resolve paths under the same filesDir, and that m creates a missing folder, since the callers no longer do.

One edge case is an empty file. The old code put readLine's null into a non-null String, which threw and was caught, so it returned "파일없다". I have to check that k gives the sentinel for an empty file and not null or an empty string. Otherwise callers that compare against "파일없다" change behaviour. The old reader also stayed open when reading failed, and the shared routine should not repeat that.

For the mail, a top-level startInquiryMail(activity, appVersion) in the app package avoids a base class. BetaTestActivity extends ActivityHost and AccCancelActivity extends AppCompatActivity, so a shared superclass would not fit both. sendInquiryMail stays as a public one-line delegate, so existing callers and their ActivityNotFoundException fallback keep working. The exception still reaches them because the helper does not catch it. After that, the Uri, Build, Locale and java.io reader and writer imports go away. File stays for mkdirs, and Intent probably stays for other uses in the file.

Tests should pin down a write followed by a read returning the content, a missing file giving "파일없다" plus its log line, and an empty file giving the sentinel. For the mail, they should check the intent action, the encoded mailto subject and body including appVersion, and that ActivityNotFoundException still reaches the caller.